Business screens (registration, message list, receipt, refund logistics, goods detail, SKU picker, one-tap login UI and others) convert dp and sp to pixels through `DensityUtils`. That class sits in the pull-to-refresh view's internal util package, so unrelated features depend on a widget's private helper. Its API is also inconsistent: `sp2px` needs a Context while `dp2px` does not, and there is a separate `dpToPx`. The app needs one general-purpose size-conversion helper in the common util area with a uniform, context-free API. On-screen sizes must stay exactly the same.

Today these screens reach into `com.brinodor.common.view.refresh.util.DensityUtils` for every dp and sp conversion. In `RegisterActivity` that covers the wheel dialog's horizontal inset via `dp2px(20)` and its text size via `sp2px(activity, 24)`, plus the tab layout for the identity and checkbox groups. That layout takes a 76dp tab width and 40dp of padding and divides the remaining screen width by three to get the gap `d`. Other places use the same calls: the 44dp title margin in `ReceiptActivity`, the 13dp label height in `GoodsDetailBannerViewHolder`, the 1.5dp SKU padding, the 335×48dp button at a 380dp top margin in the link-account UI, and `dpToPx(3.0F)` for a corner radius in `MessageNewAdapter`. The calls work. The trouble is where they come from, and the fact that one helper offers three slightly different signatures.

I plan to point every caller at a single utility in `com.brinodor.common.util` that exposes `dp2px` and `sp2px` with no Context argument. I could switch to the existing `DensityUtil` in that package, which some of these files already import. But I would first need to check its signatures and rounding, and mixing two near-identical class names invites confusion. A clearly named size helper with one consistent API is the cleaner target. Dropping the Context from `sp2px` means the helper must get display metrics on its own, probably from the application or system resources. I need to confirm that it still applies the user's font scale, or the dialog text sizes (24sp here, 20sp in refund logistics) would stop following the system font setting.

The main risk is silent pixel drift. `dp2px` gets both int and float arguments (20, 20f, 1.5f, 15.0F), so the helper needs overloads, or a float parameter, that round the same way the old one did. `dpToPx` may have returned a float, so I have to check which parameter type `ImageLoader.loadRoundedImage` expects. The tab gap math stays as it is, including the case where `d` goes negative on narrow screens. I only need the inputs to be identical.

Every remaining `DensityUtils` import across the project has to move over as well. Whether the refresh package keeps its own copy for internal use still needs a look. For tests, I would pin down conversions at density 3: 76dp becomes 228px and 44dp becomes 132px. I would also check that 1.5dp rounds as before, and that `sp2px(24)` scales with fontScale and does not use density alone.